The Western Union receive-money amount screen (the class Item that uses WUAddMoneyViewModel) no longer builds against the current code. It expects binding fields, base-fragment members and handler signatures that no longer exist, and it cannot be used as the amount destination of the nav_add_money_wu graph. I want the screen to compile and run on the existing money-transfer search layout and on the current view model and helper types, with its behaviour kept as it is. Users need it to enter the MTCN and amount, pick a reason and payout method, and continue.

Right now Item is a final class. It keeps a private mutable screenName and overrides getScreenName(), while BindingFragment now expects screenName as an overridable property. It passes both inflate and bind to createBindingView, where a configuration lambda is now wanted. It registers a two-argument lambda on submitObserver.errorHandlers, but handlers now take three arguments. It also casts the reference field's inner text view to a type whose name is unclear. The edit text there is a BackKeyEditText, so the 10-character length filter should be set through that type.

The body also refers to views by names the search layout does not have: referenceInput, amountInput, currencyInput, paymentMethodsList, continueButton and paymentMethodsLoading. The layout calls these mtcnInput, expectedAmountInput, reasonOfTransactionInput, recyclerViewPayments and searchButton, and it has no progress view for the list. I could rename every use inside the body. Private extension properties on the binding keep the body untouched and put the mapping in one place, so I prefer them. Import aliases do the same for the type names: WuAddMoneyBinding for MoneyTransferSearchBinding, CurrencyOption for TransactionReason, SubmitResult for PayoutInfo. A few more small private extensions cover the rest:
- The fragment serves as its own loadingIndicator.
- handleError shows the message through showMessage.
- BannerHolder's showLoading and completeHandlers forward to withLoading and stateHandlers.
- PaymentMethodAdapter.select calls onSelected.

Item also has to become open. The nav graph's amount destination can then be a thin subclass in the wuReceive package instead of a copy of the code.

Other code has to line up with this. The view model needs the amount screen's names as well: currencies, load, paymentMethods, loadPaymentMethods, submitResult, savedState and submit, each forwarding to its existing member. The CashoutItem type gives way to PaymentMethod in TransferData, the use cases and the view model's errors value. TransferData.Request needs reference and currency accessors. TransactionReason should render its name in the dropdown through toString. PaymentMethodAdapter moves onto the real RecyclerView, Coil and lifecycle types.

There are some edge cases. paymentMethodsLoading is always null, so every use of it in the body has to go through a null-safe call, and I should check that each one does. A null error message falls back to an empty string in the dialog. The reference field's filter still caps input at 10 characters.

A test should pin down several things:
- The destination inflates on the search layout and reports "WU_ReceiveMoney" as its screen name.
- Typing more than 10 characters into the reference field keeps only 10.
- A submit error reaches the message dialog and re-enables the continue button with its stored text.
- Selecting a payout method marks exactly one item in the adapter.